The receipt item in history no longer builds against the updated shared APIs. The receipt model has changed how it exposes whether a pending transfer can still be cancelled and where the local receiver label lives. The typography helpers and date formatting helper have also changed shape. The receipt item needs to follow these APIs so the history screen compiles again. Pending transfers to unregistered recipients must keep their correct status, labels must still fall back to the receiver name, and time and amount rendering must look the same.

The pending-status branch for unregistered recipients picks `P2P_PENDING_RECIPIENT_NOT_REGISTERED_CANCEL_REQUEST_DONE` when `receipt.isCancelRequestDone.not()` holds. That reads backwards: the "cancel request done" status is selected when the flag says the request is not done. The receipt model now exposes `canCancelPending` instead. I will select the cancel-request-done status when `canCancelPending` is false, meaning the sender can no longer cancel. Otherwise the status stays `P2P_PENDING_RECIPIENT_NOT_REGISTERED`. The refund branches above it keep their order, so a refund request still hides the cancel flag.

The other edits follow the shared APIs. `ElectrumTextStyles` offers the 16sp size as a `fontSize16` property, not a getter. Date formatting is now an extension on the receipt's `dateTime` and still takes the localized `prefix_time` string. The local label key on the receipt is now `localReceiverName`. The rule stays the same: a key whose value is null or empty falls back to `receipt.receiver?.name`. I could add compatibility shims in the core modules instead, but other callers like the receipt view model are moving to the new names too. Keeping two names would only delay the cleanup.

The risky part is the cancel mapping. A test should build a pending, unregistered-recipient receipt without a refund request and check both cases. When it can still be cancelled, the status is `P2P_PENDING_RECIPIENT_NOT_REGISTERED`. When it cannot, the status is the cancel-request-done one. Another test should confirm a refund request still wins over the cancel state. For `getLocalisedLabel`, I would test an empty-valued key, a null key and a filled key. I still need to check that `canCancelPending` really has the inverse meaning I assume, and that the date extension keeps the same output format.